When planning data refreshes, the swimlane lists and the selected filter ids can reach observers out of step, or intermediate updates can be dropped, so the swimlane screen may briefly show lanes that don't match the filter. All three should update together and consistently on the UI thread.

Right now refreshSwimlaneState builds the swimlanes, computes filterIds from customSwimlaneFilter, and then calls postValue on _allSwimlanes, _swimlaneFilterIds and _swimlanesToShow in turn. postValue hands each value to the main thread separately, and it coalesces: if a second refresh posts before the first is dispatched, the first values are silently replaced. Observers that combine these LiveData can therefore see one updated while another is still stale. customSwimlaneFilter is also read on whatever thread calls this, which is probably a background one, while the filter is probably changed from the UI.

I'll keep the buildSwimlanes work where it is, then launch on viewModelScope with Dispatchers.Main. Inside, I'll compute filterIds there, so customSwimlaneFilter is read on the main thread, and assign .value to all three synchronously. I prefer this to withContext because the function is not suspend, and I want to leave its callers alone. One caveat is that plain Dispatchers.Main dispatches even when already on main, so the update lands a tick later. A test should run with a main-dispatcher rule and check the three values agree. With filter {3, 5} over ids {1, 3}, both filterIds and the shown lanes should be {3}. With filter {5}, or no filter at all, all of {1, 3} should show.